Job alerts that are really the same can end up as duplicates. An alert stored with an empty contract period or contract type gets a different identity than one where that field is missing (null), so the two are not recognised as matching. An empty value should mean "no filter" just like null does. Then a job alert with blank contract fields matches an otherwise identical one with unset fields, and duplicates are not created or shown.

In AlertsManager, job alerts (productCode equal to ProductCode.JOBS) get a hash key built from the lowercased search, the location_cjid, and then the contract period code and contract type code. When a code is null, the literal "null" is appended. When it is any other value, including an empty string, the value itself is appended. So a blank code produces a key ending in "__" with nothing after it, while a null code produces "__null". Alerts that mean the same thing therefore get different keys. Comparisons based on the hash then miss the match, probably in duplicate detection or lookup.

The same key-building logic appears in three places. Two loops build hashes over a list of alerts, and one method builds the hash for a single alert from a given search string. All three have to change together. If only one changes, keys built on one path stop matching keys built on another. The simplest fix that fits the existing style is to widen each null check so an empty string also falls through to the "null" branch. Pulling the logic into a shared helper would remove the repetition, but that is a larger refactor than this needs. Switching to a generic string utility would be a matter of taste. I'll use equals("") after the null check, which keeps the short-circuit order and avoids a NullPointerException.

Whitespace-only codes are still treated as real values. I'm leaving that alone unless the data shows they occur. A test should check that a JOBS alert with empty contract period and type codes hashes the same as one with null codes on all three paths. It should also check that non-empty codes still appear in the key.